Logging in with phone and password currently does nothing visible. The credentials are accepted and the user is recorded as logged in, but the screen just stays on the login form. The main screen never opens and the IM connection never starts. Password login should behave like the code login: it should land the user on the main screen with IM active and close the login screen.

The login screens should also offer a newer app version when one exists and show nothing when the app is current.

In PasswordLoginFragment, the presenter calls showLoginSuccess() after a successful password login, but the method body is empty. The user profile gets stored, which is why a test that only checks logged-in state passes, yet nothing moves the user forward. According to its comment, the code-login fragment already handles success by opening the main screen, starting the IM login and closing itself. I'll reuse that same sequence here rather than invent a different flow. That means starting MainActivity, calling IMSClientBootstrap.getInstance().login(), and then finishing the host activity. I'll finish last so the start intent is issued while the activity is still alive. getActivity() can be null if the fragment has been detached by then, which probably needs a look.

Separately, every login entry point calls Helper.checkUpdate. I'm switching this fragment, MobileCodeLoginFragment and LoginActivity to Helper.getVersionInfo so all of them use the same version lookup.

Tests should check these things:
- After a password login, the login activity is finishing.
- The stored user ID matches the account.
- The profile tab on the main screen shows the account's nickname.
- The IM client becomes active.
- With a newer version_code on the server, a ConfirmDialog appears showing the description.
- With the current version, no dialog appears.